The countdown dialog and many other composables are hard to read and maintain because two names say little about what they are. The keyboard controller passed into the countdown dialog is typed with an unclear name, p2_2, instead of the Compose software keyboard controller type it stands for. The shared helper that runs when a layout node's composite key hash must be written has a name that probably only describes part of its job. I want both to carry clear, accurate names across every call site, with no change in behaviour, so that later readers can follow the composition code.

Right now CountdownDialogContent imports app.sync.p2_2 and uses it as the type of the keyboardController field and the matching constructor parameter. The name is unclear and says nothing about the role. The field sits next to a FocusManager, which suggests it is the software keyboard controller, so I want the Compose type androidx.compose.ui.platform.SoftwareKeyboardController there. The layout nodes in this class (the S1, S2 and S5 blocks) and in the other composables share one guarded step. If the composer is inserting, or rememberedValue() no longer equals the key, they call MiscUtils.updateCompositeKeyHash with the key, the composer, the key again and the SetCompositeKeyHash setter.

The helper's name is the problem. The guard around it already decides whether the hash needs writing. The helper itself probably stores the key in the composer and then calls the setter it is handed, which is more than its name says. So I rename it to startGroupAndCall, which probably fits better. The other choice the code suggests is to inline the helper's body at each site, but that spreads identical logic across dozens of places. A rename keeps one definition and changes no arguments. The guard, the argument order and the Updater.set calls around each site stay as they are.

Retyping the field means every place that builds CountdownDialogContent must pass something assignable to SoftwareKeyboardController. I still need to check how the caller gets that value and whether p2_2 is used anywhere else, for example as a method receiver inside this class. If p2_2 is an interface the real controller already implements, this is only a name cleanup. If it is a wrapper, the call sites need more thought. The helper rename has to reach every caller at once. That covers SelectableCountLabel, CountdownComposables, AnimatedTodoContent, TodayPanels, ComposeContentBlock, ProgressCardContent and the further files beyond these, or the build fails. The existing comments about when the setter runs still hold, since the condition does not change.

A test should pin down that behaviour is unchanged. On first composition the key hash setter runs for each node. On a recomposition where the remembered value equals the key, it is skipped. When the key changes, it runs again. The dialog should also still hide the keyboard through the controller it receives, so a check that the controller's hide path is reached from the dialog's dismissal or submit flow would catch a wrong type or a broken wiring.